In the cloud list screen, the method that deletes a cloud query names its item parameter `t`, which says nothing about what it holds. Give that parameter a descriptive name so the deletion flow (server call, then local removal) is easier to read and maintain. Behaviour must stay exactly the same.

`delCloud` takes a `ListCloudBean` and a position. If the bean is non-null and has a non-empty `requestId`, it asks the server to delete the root cloud service. On success it deletes the row from `mCloudDao`, shows a toast, removes the bean from `mClouds` by object, and notifies `loadMoreAdapter` about the removed item and the changed range. The bean is named `t` everywhere, including inside the anonymous `OnResultCallback`. That forces a reader to scroll back to the signature to learn what `t` is. Since the method deletes a root cloud entry on the server, `rootCloud` is a clearer name.

This is a pure rename. The parameter stays `final` because the anonymous callback still captures it. Every use has to be updated together: the null and `requestId` check, the server call, the DAO delete, and `mClouds.remove`. The logic, order of operations and adapter notifications stay the same. The name is local to the method, so callers need no changes, and no new test is needed beyond confirming the file still compiles.